Several adapters use misleading names. The group-size accumulator is called `doc` even in the picture adapter, and the date formatter is named `getDateStringString`. This makes the code harder to read and search. The names should say what the values are, and behavior should stay the same.

In the picture adapter, the loop that totals a group's byte size reads the running value from `sum` into a local called `doc`. It adds each file's `length()` and stores the result back. The name probably came over from the document adapter, and it says nothing true here, so I'll call it `total`. The same loop in the doc adapter, in both the group and child views, gets the same name for consistency. The static formatter `getDateStringString` repeats its own word. It becomes `getDateString` in every adapter that declares it. Its behavior, the "yyyy-MM-dd HH:mm:ss" pattern and `Locale.CHINESE` stay as they are.

Because the method is public static, callers also have to change. `ExpandablieAdapter` calls it in its child view, and `StorageTest.date` calls `ExpandablieAdapter`'s copy. I still need to search the project for any other caller, since a missed one won't compile. While I'm in there, I'll also tidy other unclear names, such as `avChooseMap` in `GridPicAdapter` and `mFileSuffix` in `OtherAdapter`. The test should keep showing that the formatted date for a file's `lastModified` is unchanged after the rename.